When a boss-2 sprite sheet cannot be loaded, the failure should reach the code that sets up the fight instead of being hidden or breaking the build. Sprite loading now reports I/O failures, and battle setup has to pass them on so a missing asset is visible.

Boss2Battle.create builds its hitboxes and sprite group, then creates several AnimatedSprite instances from resource paths such as "/battle/boss2/stand-by.png" and "/battle/boss2/attack-1.png". Sprite construction is probably becoming a source of the checked java.io.IOException, as the matching throws clauses on HealthPickup, ManaPickup, Block, BossController, LevelObjects and BossEnemy.createBoss suggest. So create no longer compiles as it stands.

I could catch the exception inside create. But the factory has no sensible fallback: a boss missing stand-by or attack animations would fail later in a more confusing place. Declaring throws java.io.IOException lets whoever starts the battle decide how to handle it, as the other boss factory and constructors do. The callers of create still need a look, to check that each one declares or handles the exception. A useful test points one of the sprite paths at a missing resource and expects create to throw IOException rather than return a half-built battle.